The escort form screens read the binding under field names that it does not expose today: a terms text view, a remarks input and a medical escort spinner. Those screens cannot reach their views, so they fail to compile. The escort form binding needs to offer these names, pointing at the views it already holds.

AbstractEscortFormBinding takes its views as positional constructor parameters and stores each one in a final field under its own name, such as agreeTermsTv, medicalConditionEt and numberMedicalEscortsEt. The screens use different names: termsTv, remarksEt and medicalEscortSpinner. Renaming the existing fields could break other code that still uses the current names. The safer route is to add three more final fields of the same view types and assign them in the constructor from the existing parameters: agreeTermsTv to termsTv, medicalConditionEt to remarksEt, and numberMedicalEscortsEt (which is actually an AppCompatSpinner) to medicalEscortSpinner. The constructor signature stays the same, so subclasses that call it need no change.

Each alias holds the same reference as the field it mirrors. So if a view was not found and passed as null, the alias is null too. The other form bindings probably need the same alias treatment. A test should build the binding and check that each alias is the very same instance as the original field, not just an equal object, so that a mismatched pairing shows up.